JedAIWeekData still depends on the old JedAI singleton and on a country-to-weekend table under its previous name. Both are being replaced by a thread-safe API wrapper and a renamed table, so this class must follow along. Otherwise it no longer compiles and weekend lookups break.

Right now getLocaleBasedOnSimCountry obtains JedAI.getInstance() and returns null if that is null. initJedAIWeekData looks up the locale's country in EncodedKeyTable.weekendDataByCountry, defaulting the weekend to Saturday–Sunday when there is no entry. Elsewhere the singleton access is moving to JedAIApiWrapperThreadSafe, and the table is being exposed as EncodedKeyTable.keyTable. This class has to point at both new names. The logic stays as it is: the null check on the instance is kept, and so are the Saturday/Sunday defaults and the reading of countryData[0] and [1].

I still need to check that the wrapper offers the same methods the rest of getLocaleBasedOnSimCountry calls on the old instance. I also need to confirm that keyTable holds the same int-array values per country code. A test should pin down that a known country still gives the expected weekend pair and that an unknown country falls back to Saturday–Sunday.